When an achievement is granted during play, the details screen that pops up does not show the newly granted achievements the way tapping the "new achievements" entry in the achievements list does. Players see a different, generic view and the new achievement is not claimed from it. Granting in play should open the same view the tap opens, so the achievement shows and is claimed at once.

Right now, case 0 of handleClick in AchievementsClickListener builds a Bundle with "AchievementsMultiple" set to true. It then shows "AchievementDetailsFragment" through the fragment's dialogManager and does nothing if that manager is null. The in-play path in d_2, mode 19, calls FragmentNavigator.showFragment with a null bundle and different trailing arguments. So it never sets "AchievementsMultiple", and that is probably why the screen doesn't treat the achievement as newly granted. I want both callers to share one static helper, showNewAchievements(FragmentNavigator), that keeps the null guard. I'd rather do that than copy the bundle setup into d_2, because a copy could drift out of step again. It takes the navigator, not the fragment, because d_2 only has activity.getNavigator().

The achievements test then needs to change. After level one is solved, the details screen for "First Step" (achievement 4) should open over the game with that header and claim it. Back should close it. The menu badge should then be GONE, the list should read "1 / 30", and item 3 should still read "First Step".